Every Robolectric test that runs against the replacement backend (stubs/backend) carries its own copy of the same companion object, which starts the backend before the class and stops it after. The market, account, hot, alert and square tests all repeat it. The start/stop behaviour should be defined once and shared, so that the copies cannot drift apart and a new backend test gets the same behaviour without pasting it.

Today MarketBackendTest declares a companion object with a @BeforeClass @JvmStatic startBackend calling Backend.start() and an @AfterClass @JvmStatic stopBackend calling Backend.stop(). The other backend test classes carry the same block. The class-level ordering matters: the backend has to be up before Robolectric creates the Application, and stopped after the class so the next classes run with no server. Keeping that rule in one place is the point. MarketBackendTest also implements the QuoteKit interface, so a shared interface can't hold it, because JUnit's @BeforeClass needs a static method. An abstract base class whose companion holds the two @JvmStatic methods works, because JUnit 4 runs the static @BeforeClass and @AfterClass methods of superclasses for each subclass.

I'll add an abstract OnBackend in com.elteto. MarketBackendTest becomes OnBackend(), QuoteKit, keeping the interface, and drops its Backend, AfterClass and BeforeClass imports. Its reflection fields on WebSocketHelper and RxWebSocket stay as they are. The account, hot, alert and square tests change the same way. The existing tests should still pass unchanged. I still need to confirm that Backend starts before the Application is created and that classes run after one of these find no server.